The view-binding classes look up their views through an unclear helper, `c_2.d` in package `d`, instead of ButterKnife's own utilities. This makes the binding code hard to read and ties it to an opaque dependency. The bindings should use ButterKnife's standard required-view lookup, with the same ids, field names and types.

Right now LeaderBoardEmptyItem$LeaderBoardEmptyItemVH_ViewBinding imports `d.c_2`. It fills `textViewLeaderBoardEmpty` with `c_2.d(source, R.id.textViewLeaderBoardEmpty, "field 'textViewLeaderBoardEmpty'", DDTextView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, description and class. So I can swap the call and the import and keep behaviour the same, as long as `c_2.d` really does the same required lookup and cast. That still needs a look. I am not writing a new local wrapper, because the class already implements ButterKnife's `Unbinder`, and reaching for the library's own helper removes the odd dependency outright.

The same replacement has to happen in every other binding class that uses `c_2.d`. That includes QuestionsDateHeaderItem, TicketItem, LeaderBoardItem, FansItem, QuestionItem, GroupInviteCoOwner, SystemGroupPopularItem and LeaderBoardFooterItem. LeaderBoardFooterItem's constructor still ends in `throw null` after the lookup. This change only swaps the lookup call there and does not touch that throw. Ids, field names and description strings stay unchanged. A test should inflate each layout, construct the binding, and check that the fields come back with the right types. It should also check that a layout missing a required id fails with an error naming the field.